The worker list for completed jobs (AdapterWorkerListDone) shows stale data when rows are recycled. A row with no banner can still end up showing the previous row's banner image. An unrecognised vaccine code leaves the old vaccine label in place. A job price that fails to parse leaves the old cost text. A row that has reviews but a non-numeric cover value crashes the bind instead of displaying. Every row should show only its own data: blanks where a value is missing or bad, and "-" on the gray background for an unusable cover, as rows without reviews already do.

In onBindViewHolder, several branches write to a view only when the data is good. They leave the view untouched otherwise. In a RecyclerView that means the holder keeps whatever the last bound row put there. The banner branch calls Picasso when banner_all is present and otherwise asks Glide to load an empty source so only the dot_background placeholder shows. Nothing stops a Picasso request started for an earlier row from finishing later and painting its image over that placeholder. The covid_vaccine chain handles "0", "1" and "2" and has no final else, so tvVac is never reset. For job_price_type 1 and the default branch, the catch blocks around Double.parseDouble are empty, so tvCost keeps its old text. The face block parses model.cover with no guard whenever num_review is not 0, so a bad value throws out of the bind.

The fix is to give every path a defined result. In the no-banner branch I cancel any Picasso request on imgAll before handing it to Glide. I add an else to the vaccine chain that sets tvVac to an empty string. The two empty catch blocks clear tvCost. I wrap the cover parse, its formatting and the red/green background choice in a try. The catch sets tvFace to "-" and viewFace to bg_rec_round_gray2, which should match what the no-reviews else branch already does; I want to confirm that branch uses the same drawable so both cases look alike. Because of the catch, a null cover no longer throws either.

I could instead reset every view at the top of the bind, or clear the row in onViewRecycled. Both would spread the reset away from the logic that decides each value, and the top-of-bind reset would write most views twice. Putting the fallback in the branch that fails keeps each field's rules together. For images, moving everything to one loader would also avoid the overlap, but that is a wider change. Cancelling the Picasso request is enough here.

Some behaviour I leave as it is. The colour still compares the unrounded value, so "19.6" shows "20%" in red. covid_vaccine.equals still assumes a non-null string. The type 2 price path I don't touch. The comments about leftover text need updating to say the text is now cleared. The sibling adapters, AdapterWorkerListWaitConfirm, AdapterWorkerListEnd and AdapterWorkerListInterested, share the same patterns and get the same fixes, including tvCost2 in the End adapter.

A test should bind one holder with a valid row and then rebind it with a row that has an unknown vaccine code, an unparsable price for type 1 and for a default type, and reviews with a non-numeric cover. It should check that tvVac and tvCost are empty, that tvFace reads "-" on the gray background, and that the bind does not throw. A separate test should check that binding a row with an empty banner after one with a banner cancels the pending Picasso load on imgAll.